The phone-prefix map that the catalogue suggestions rely on is raw-typed and built through unclearly named helpers instead of the standard Kotlin map and list builders. Callers get no typing and the code is hard to read. I want it as a clearly typed map from country code to a list of prefixes, with the same contents.

Today CatalogPhonePrefixes exposes countryCodes as a raw Map, and getCountryCodes returns it raw. The static initializer fills it through r_2.g and kotlin.collections.e_2.e. Those names are unclear, but they build a one-entry map: "pl" maps to a list holding "1199". The class comment says it has the same shape as the posting prefix map. The catalogue suggestions work, including CatalogsViewModel and the new tests that search with "1199" and "pl", probably reads it, so callers need real types rather than casts.

I plan to declare the field and getter as Map<String, List<String>> and build the value with MapsKt.mapOf, TuplesKt.to and CollectionsKt.listOf. The contents stay exactly as they are. Keeping the Java shape and the INSTANCE singleton means Kotlin callers are untouched. The only import changes are adding java.util.List and swapping r_2 for MapsKt. A test could check that "pl" maps to the list ["1199"].